The backup-code view model loads its content and title through helper methods called getPlateItems and getTitleItems. Those names don't describe what they return, and this makes the code hard to follow. The calls and the javadoc should use names that match what they actually fetch: code content and code title.

Right now BenDiCkCodeViewModel.loadContent assigns contentResult from backupCodeHelper.getPlateItems(activity), and loadTitle assigns titleResult from backupCodeHelper.getTitleItems(activity). The field javadoc names those same methods. "Plate items" looks like leftover naming from some other feature, and a reader can't tell that it produces the code content. I'm renaming the helper methods to getCodeContent and getCodeTitle, updating both call sites, and fixing the comment so it stays accurate. Each result is still null until its load method runs. Behaviour should not change.

This is a rename, not a wrapper. Keeping the old names next to new aliases would leave two ways to do the same thing. The helper class has to change along with this, and any other callers of the old names probably need updating too, so I still need to search for them. No new logic is involved. The only test that matters is that the project compiles and the content and title LiveData still fill in as before.